The store list fragment's binding class exposes no views. Code can't reach the "no data found" text, the store RecyclerView or the included toolbar through the binding. It needs typed, non-null accessors for these views so the fragment can show the list, toggle the empty state and set up the toolbar.

Right now FragmentStoreListBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. So a fragment using it would have to fall back to findViewById on the root. There is also an unused import of Bindable, since the layout declares no variables. I add public final @NonNull fields noDataFound (TextView), storeListRv (RecyclerView) and toolbar (ToolbarBindingBinding, for the included toolbar layout). I add them as constructor parameters and assign them right after the super call. That matches the pattern the sibling bindings for enterprise edit and stock list are getting.

The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass the three views in this order. I'd check it and the fragment code. A test should inflate the layout and confirm each field is non-null and is the expected view type.